Some doctors see patients at more than one place. Dr. Lee practices at two, and Dr. O'Connor sees patients in Boise and in Nampa. Scheduling with such a doctor now asks which location the visit is for. The times screen also offers "Change location", which loads the other place's times. The scheduling tests break at this new choice. Nothing checks that a patient can switch places from the times screen and book there. The booked visit must show the right doctor, practice name and address.

The shared booking helper in Visits opens scheduling and taps Alex, then "Ann M Lee, MD", then goes straight to "New Problem" and "Continue". After adding a symptom, it taps the first open time, confirms and follows to the next screen. Dr. Lee now sees patients at two places, so after her name the flow stops at a location choice and nothing after it matches. The fix for existing flows is to tap her Boise address, "190 E Bannock St, Boise, ID 83702". The same tap belongs wherever tests pick her: ScheduleAppointmentTest, RequestRecordAccessTest and DecisionTreeTest. In DecisionTreeTest, Cancel now returns to "Which location?" rather than the first question.

For the new case I need Dr. O'Connor's times at a chosen place. The route is sign-in with the device near Boise, then the Nampa practice's page, then his "Schedule an appointment", Alex, and the place. I also need booking as its own step. The existing helper runs from picking a doctor all the way to confirming, so it cannot fit "Change location" in between.

The booking step types a reason into reason_visit, picks the first time, confirms and follows. Following is not enough, because the details fragment shows the booking first and the success banner about half a second later. I will wait until FutureAppointmentFragment contains the booked time in upper case and success_container is shown. Otherwise the next step races the banner.

The test should pin down two things. After "Change location" and the Boise practice, the times screen shows the Boise address. The booked details read "with James T O'Connor, MD", the Boise practice name and that address.